OnlineStoriesView still gets its shared services through the old ServiceLocator, and its authorization and article-update helpers through ServiceUtils. The rest of the app is moving to a single AppContainer entry point, with the utility helpers consolidated in app.view.util.AppUtils. That leaves this view as a holdout on the legacy access path, which keeps two ways of reaching the same services alive and blocks retiring the old locator. The view should reach everything through the common container and utilities. Its behaviour must stay the same: the options menu, modal dialogs, saved-article toggling and RSS navigation.

Right now OnlineStoriesView gets the active service from ServiceLocator.getInstance().activeService. It checks authorization and updates articles through ServiceUtils. It also calls ShowModalDialog, ToggleSavedArticle and NavigateToRSS on the locator instance. Other classes in this migration, such as MyLibraryViewModel and StartupViewModel, already replace activeService with AppContainer.getInstance().syncManager.defaultService and import AppUtils from app.view.util. So the fix is the same mapping applied here, to keep this view consistent with those classes.

I'm keeping the logic exactly as it is. An unauthorized user, or a null service, still gets the modal dialog. An authorized service with a null article still does nothing. The runnable after the saved-state toggle still asks the adapter to load more. I could wrap the old locator behind an adapter, but that would keep the legacy path alive, which is the thing I want to remove. A direct substitution is simpler and matches what the other files do. I'm assuming AppContainer exposes ShowModalDialog, ToggleSavedArticle and NavigateToRSS with the same signatures as the locator did. I still need to confirm that, and confirm that AppUtils offers isAuthorized and updateArticle with matching parameters, including the trailing callback lambda. Both dismissDialog and the unauthorized branch use the same ShowModalDialog call, so they change together.

One edge case worries me: defaultService can differ from activeService in when it becomes null. The null check stays in place, but I should verify that defaultService really means the service the user is signed into. Afterwards I should search for any remaining references to ServiceLocator or ServiceUtils so the old classes can be removed. A test should pin down three things. An authorized service with an article triggers updateArticle. A null or unauthorized service shows the modal dialog. A null article under authorization makes no calls.